Toast calls in the favourite rename confirm listener, and in similar listeners and runnables across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. These calls should use the named Android constant so the intent is clear and lint stops flagging the magic number. Behaviour must not change.

In FavouriteRenameConfirmListener, every branch that reports a problem calls Toast.makeText with the literal 0 as the duration. These branches are the leading or trailing space check, the permission warning, the validation message chosen through r1/r2, and the outer else. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and lint noise, not behaviour. One neighbouring file even needs a comment explaining that 0 means short. Swapping in Toast.LENGTH_SHORT keeps the same int and drops the need for such comments. Switching to LENGTH_LONG would change the user-visible behaviour, so I am not doing that.

I leave the surrounding logic alone: the resource lookups, dialog.dismiss() after the space warning, and the choice of r1. No new imports are needed here because Toast is already used. The same cleanup applies to the other listeners and runnables that pass 0, and where raw 8 and 0 go to setVisibility, View.GONE and View.VISIBLE belong there too. A test only needs to confirm that each toast still appears with the short duration.